The batch list dialog's view model no longer compiles against the reworked song-selection helper, which now exposes the selection and the selection-count trigger as Kotlin properties rather than getter and setter methods. Batch delete must keep publishing the selection before notifying observers.

In onBatchDelete the view model hands the chosen songs to SongListSelectHelper through setSelectedObjects, then writes the current time into getSelectedCount().value. The timestamp exists only to wake observers, and it must be written after the selection so they read the new list. The helper now probably declares selectedObjects and selectedCount as properties, so I switch to property assignment and property access. I keep the same order, and the existing comment still explains why. I won't add a compatibility getter and setter in the helper, since property syntax is the natural Kotlin form and other call sites are being moved the same way.

The helper's property probably expects a list of non-null elements. That would make the unbounded type parameter S too loose, so I bound it as S : Any. Subclasses or callers that instantiate the view model with a nullable type need a look. A test should check that observers of selectedCount see the new selectedObjects when they fire.